When the "what is this" dialog opens for a transaction ID, it also looks that ID up as an expense item. When that lookup hits, it shows the expense category and overwrites the income's budget date, even when the item being shown is not an expense. Only items of the expense type should get expense details, so that income entries keep their own data.

Right now WhatIsDialog looks up this.transactionId in two places. First it asks IncomeRepository, and on a hit it resolves the monthly budget to get a date. Then it asks expenseItemRepository with the same ID, and whenever that returns a non-null Expense2 it loads the parent Expense via budgetSessionId, sets the category, and replaces the date taken from the income. Income and expense items probably come from separate tables whose IDs can collide. So an income entry can pick up an unrelated expense's category and date. The existing comment even describes this overwrite as intended behavior.

The dialog already knows the item's kind through valueType. I'll guard the expense branch with valueType == 1, which is the expense type, rather than trying to reconcile the two lookups. I'll also rewrite the comment to match. The income lookup itself is left as it is. A test should open the dialog with a non-expense valueType where an expense item shares the ID, and check that the category and date are not taken from the expense. It should also check that valueType 1 still shows them.